The activity base classes have drifted apart. Each screen overrides differently named hooks for the same ideas: status bar colour, title bar visibility, back button, intent extras, one-time setup and listener wiring. Screens do not agree, and some overrides no longer match a real base method. The web screens, starting with the CQTB page, should use one consistent set of lifecycle hook names. That keeps them compiling and makes their behaviour predictable.

Right now CQTBActivity overrides getThemeColor, setupUrl, isTitleVisible, isBackEnabled and initJsBridge. Sibling screens use other words for the same things, such as getColorRes, initArguments, hasTitleBar, isBackVisible, initWeb, parseIntentData and bindListeners. The shared base now runs a fixed sequence in onCreate. First comes readExtras, which is never handed a null Bundle. Then the status bar hooks, initBinding, initialize and initListeners. EventBus registration follows when isBindEventBus says so. With @Override on every hook, any stale name fails the build. So I rename this activity's hooks to the base's vocabulary: getStatusBarColor, readExtras, isTitleBarVisible, isBackButtonShown and initialize. I am not adding bridge methods or keeping the old names as aliases, because two names for one hook is exactly the drift being fixed.

The behaviour inside each hook stays the same. readExtras still calls super first and then overwrites url with UrlConstants.CQTB_URL plus the query built from the user_info preference. I update the comment that refers to super.setupUrl so it does not mislead. One thing needs a look: whether WebActivity's readExtras sets url at all, and whether it runs before the page loads in initialize. The onCreate ordering suggests yes. CollectActivity and the other screens need the same renames. A test should launch CQTBActivity and check that the loaded URL starts with CQTB_URL and carries the query. It should also check that the title bar is hidden and the back button shown.